Several screens now read teacher comments under names the comment model does not offer. This includes the assert screens and the new notification handling, which passes comments around as JSON. The code does not build until the model answers to those names. The model should be reachable under every name those screens use, built from JSON the same way as today, and it should give its time as a sortable value so lists can be ordered by date.

Today TeacherComment builds itself through parse(JSONObject) and exposes getters such as getCommentId, getNumberOfUp, getNumberOfDown, getNumberOfSubComment, getContent, getScore, getUserName, getTime, getRelationship, getLabel, getUserId, getAnonymous and getType. The newer callers expect other names: fromJson, getId, getUpCount, getDownCount and getReplyCount with matching setters. The assert screens expect short one-letter accessors that line up with what TeacherAssertAdapter shows. Teacher and TeacherImage get the same kind of alias layer, so I follow that pattern here. Renaming the existing getters is not an option because current callers would break. Every alias simply delegates, so there is still one stored field per value and a setter through one name is seen through the others. The short names skip some letters, and there is no short form for the down count. Why the screens want exactly that set is unclear, so I match it and add nothing extra.

The only new behaviour is h(), which turns the time text into epoch millis through TimeUtil.parse. It needs an import. It should yield 0 when the text is not a time, so I still need to check that TimeUtil.parse really returns 0 and does not throw on empty or malformed input. Tests should check that fromJson gives the same result as parse, that each alias setter round-trips through its getter, and that h() orders valid dates correctly and returns 0 for junk.